The remembered state inside UtilityHelpers is built from internal-looking types (StatePolicy.DEFAULT, SnapshotMutableState, a raw MutableState cast). These should use the public Compose runtime API, so that the helper compiles and behaves like ordinary `remember { mutableStateOf(null) }` with structural equality.

Right now, when the composer's remembered slot is still Composer.Empty, the helper builds a SnapshotMutableState from null and StatePolicy.DEFAULT, stores it with updateRememberedValue, and casts the result to a bare MutableState. Those names are not the public androidx.compose.runtime surface. The bare cast also has no type argument, so it is unclear that it even type-checks. I want the public factory instead: mutableStateOf(null, structuralEqualityPolicy<Any?>()), cast to MutableState<Any?>. That gives the same snapshot-backed state with equals-based change detection, which is probably what the old default policy meant. I'll import MutableState, mutableStateOf and structuralEqualityPolicy.

Everything else in this code stays as it is: the Composer.Empty check, the remembered-value slot, and the ReleaseLambda built from the state. The sign-in activities get the same kind of move, off a custom ViewModelLookup and onto androidx ViewModelProvider. A test should check two things. First, the state is created once and reused on recomposition. Second, writing an equal value does not trigger recomposition.